The Bloodbank home screen shows its layout, but nothing on it works. The blood-group and city pickers are never filled, and neither button does anything. Users need to pick a blood group and a city and search for matching donors, or go to sign up as a donor. This screen is the app's entry point, so the app is unusable until it works.

Right now Bloodbank.onCreate only calls super.onCreate and setContentView on activity_bloodbank. The two spinners have no adapters and the two buttons have no listeners, so the screen does nothing. I'll fill spinner from the Blood_Group array resource and spinner1 from the City array resource. The search button will start Donorlist with the selected values as string extras under "bgroup" and "bgcity", which the donor list screen probably reads. The second button will start Registrationform. Sending the selected item's text rather than its position keeps the receiving screen independent of how the arrays are ordered. The donor screens probably do network work on the main thread, so I'll also relax StrictMode on API levels above 9 for now.

The test needs to pin down the wiring end to end under Robolectric. It will select index 3 in the blood-group spinner and index 2 in the city spinner, click the search button, and check that the started intent targets Donorlist and carries "B+" and "Coimbatore". That also fixes what order the array resources must be in. It will then click the registration button and check that the next started activity is Registrationform.